GET requests from the API layer break when a parameter value contains spaces, "&" or "=", because the value is pasted into the URL as-is. A device model such as "SC-01 A&B=1" reaches the server split or mangled. Values should arrive exactly as sent. Separately, when a response fails to parse on retry, the logged stack trace is the wrong exception.

In getHttp, each entry of iParams becomes the string key + "=" + value and is appended with addParamToUrl, with no escaping. A value containing "&" or "=" therefore produces extra or broken query pairs. A space produces an invalid URL. I'll wrap the value in URLEncoder.encode, which is the smallest fix at the point where the pair is built. I won't encode the whole URL, because that would also escape the separators that addParamToUrl inserts. Keys look like fixed tag constants, so I'm leaving them alone. The one-argument encode is deprecated and uses the platform default charset. I should check that this is UTF-8 on the target, or switch to the charset overload.

While I'm in the file, onReceive's retry catch logs ex instead of retryEx. That hides the actual second failure, so I'll pass retryEx.

For the test, I'll set the build model to a value with a space, "&" and "=". Then I'll capture the raw query on a local server, decode each pair, and assert that the model parameter comes back unchanged.